The BLE scanner's timing values are hard-coded numbers scattered through the scanner class: the initial scan and pause durations, plus the pairs set by the faster, normal, slower, Android N and beacon scan modes. The preference defaults for scan times, retries, timeouts, RSSI thresholds and open-ignore spans are also hard-coded. Tuning any of them means hunting down literals, and the field initialisers can drift from the "normal" mode. These defaults should be defined in one shared, named place so they are easy to find, compare and adjust. Current behaviour and values must not change.

Right now `BleScanner` starts with `ScanWaitWhileScaning` at 350 and `ScanWaitDontScan` at 2000. Each mode method then writes its own literal pair: `ScanFaster` sets 300/500, `ScanNormal` 350/2000, `ScanSlower` 300/4000, `ScanAndroidN` 300/1500 and `ScanBeacon` 300/1000. The field initialisers and `ScanNormal` repeat the same two numbers independently, so nothing keeps them in step. The Javadoc above the fields also quotes some of these pairs. The preferences class has the same problem with its fallback values for background scan time, in-between scan time, retry count, operation timeout, the two RSSI thresholds and the two open-ignore spans.

I'll move all of these into a shared constants holder in the core package and refer to them by name from both classes. Giving each mode its own scan-time name is deliberate, even though four modes currently share 300. If they used one shared value, tuning one mode would quietly shift the others. I'd rather keep the per-mode constants private to the scanner, except that the preferences class needs the same kind of defaults. One importable place keeps them together and lets someone compare foreground and background timings side by side.

The named values must keep today's numbers exactly, and their types must fit where they are used. The scanner fields and the `getLong` fallbacks need long-compatible values, while `getInt` for the retry count and the RSSI thresholds needs ints. The RSSI defaults are negative, so the signs must carry over. The comments in the preferences getters and the scanner Javadoc still quote literal numbers. I should check they still match, probably by reading the constants while I'm in there.

A test should pin the values. A fresh scanner should report 350/2000, each mode method should yield its current pair, and each preference getter on empty storage should return its present default.